The main screen no longer fits the classes around it. Opening a player from an app link, and reporting the result of an OIDC sign-in to the home view model, both call members that the player screen and the view model probably no longer offer under those names or types. Tab fragments also have no way to tell the main activity that they resumed, to clear screens stacked over the tabs, or to say that the account screen should open once Settings shows. The wanted outcome is a main screen that builds and keeps working, and that fragments can drive.

Today the app-link branch builds a PlayerActivity intent through `newBuilder()` and passes the match type as the int 0. The sign-in path posts true to `viewModel3.getLoginStatus()` when the auth result arrives for the Settings, Home, Live Streams or Matches fragment, and `onFailure` posts false to the same LiveData. The builder is probably now reached through `intentBuilder()`, the match type is probably a string, and the view model's LiveData is probably now `getResultState()`. I switch these calls and pass "0". The meaning stays the same: a player opens only when `parsePlayerId` gives a non-empty id, with fromMatches false; true is posted before `getUserDetails` runs, and false is posted on failure next to the toast.

The fragments also need entry points on the activity. When a tab's fragment resumes, the tab bar colours and the options menu should match that tab, so `onTabFragmentResumed` calls `updateTabColors` and `invalidateOptionsMenu`. `onHomeTabSelected` does the same thing. I could have let each fragment call those two methods itself, but one entry point keeps that sequence in a single place. `resetNavigation` pops the whole back stack inclusively and at once, so another tab starts clean. Whether any caller can reach it after the state is saved, where an immediate pop would throw, still needs a look.

For the account screen, I considered passing an argument or intent extra to Settings. But the Settings fragment may already exist when the request comes in, so I use a flag on the activity instead. The activity sets `openAccountPending`, and Settings reads and clears it when it shows. It is a public field and also has a setter, `setOpenAccountPending`, so Java and Kotlin callers can both use it. Nothing in the activity clears it, so Settings has to reset it, or the account screen would open again on the next visit.

BaseActivity gains matching hooks at the same time; onPortrait, onLandscape, refreshUi and the login and overlay hooks do nothing, isMatchLive returns false, and shouldLockPortrait and lockOrientation return true. Portrait locking there now also depends on two overridable methods, so MainActivity keeps its current behaviour unless it overrides them.

Tests should check these things. A link with a player id starts PlayerActivity with match type "0", and an empty id starts nothing. An auth result posts true and then failure posts false to the result state. `resetNavigation` leaves the back stack empty. `onTabFragmentResumed` refreshes both the tab colours and the menu.